Switching the ink set in the color pane's combo box reloads the ink model twice, once for the old entry and once for the new one. It should load only the newly chosen set. Separately, confirming the ink-name dialog with no name entered can crash instead of showing the usual "name required" error.

The ink set combo's ItemListener calls changeInkModelByFile with e.getItem() on every event. A JComboBox fires two item events per change: DESELECTED for the old item and SELECTED for the new one. So the model is first reloaded from the file being left and then from the new one, which is wasted work and can briefly apply the wrong model. I'll return early unless getStateChange() is ItemEvent.SELECTED. That's simpler than tracking the last loaded file name, and it fits how the rest of the listener reads the item.

In the name prompt loop, the validation casts inkNameField.getSelectedItem() to String and trims it. On an editable combo the selected item can probably be null if nothing was typed or picked, and that throws. I'll treat null like a blank name so the error message shows and the dialog repeats. Tests should check that one selection change triggers exactly one model load, for the new file, and that pressing OK with a null selection reprompts rather than throwing.